The address JSON adapter no longer builds: its calls to the short-address and full-address helpers use argument names those helpers no longer accept. It needs to compile again against the helpers as they now stand, with address mapping behaving exactly as before.

Right now the adapter calls getShortAddressFromFullAddress with a named argument `address` and getFullAddress with a named argument `shortAddress`. The helpers, which are probably being reworked along with the wider move off the legacy Java models (payment and transaction types are getting the same treatment), now name those parameters `fullAddress` and `address`. So both calls fail to resolve. I could drop the names and pass the arguments by position, but then nothing at the call site shows which string is the full address and which is the short one. These two are easy to mix up, so I am keeping named arguments and just switching them to the new parameter names.

The logic itself stays the same. Only an empty address1 triggers derivation from the full address, and a blank one is kept as it is. A null json.address still falls back to building the full address from the short address, city and province. I should check any other callers of these helpers for the same stale names. A test should pin down three cases: empty versus blank address1, and the null-address fallback producing the full address from shortAddress, city and province.